The test base can only start each app from scratch per test; there is no way, inside one test, to simulate the process dying and coming back, either with storage kept or as a fresh install. We want meal-planner tests that plan a week, restart, and check the plan comes back from the server on a clean install. Also, singletons' timers from a previous run keep firing after teardown and can disturb later tests.

Today the teardown clears MyApplication.THIS and MyApplication.user, then reflectively nulls every static self-typed field in DataManager, DataSyncManager, WebService, AchievementManager, HealthConnectManager and SoundManager, and finally clears FirebaseApp instances. That reset only happens between tests, so a test cannot reproduce a restart mid-run. Worse, nulling the static reference leaves any java.util.Timer the old instance owns still scheduled, so the abandoned singleton keeps running sync or similar work against the next state.

I'll pull the singleton-forgetting into a private helper used both by teardown and by a new restart helper. Before nulling each static instance I'll look through that class's declared fields for Timer-typed ones on the instance and cancel them, since timers belong to the process and should die with it. The restart helper idles the main looper first so pending work settles, optionally deletes every file in the app's files directory to mimic a fresh install, forgets the singletons, then runs MyApplication.checkApplicationState(app) to rebuild from storage, and re-points DataManager at the test backend's URL via setOverriddenUrl, because the overridden URL probably lives in the rebuilt instance. FirebaseApp clearing stays in teardown only; a restart inside the sandbox keeps it.

Edge cases: a null instance or a null timer field must be skipped. The meal-planner test should pin down that a week generated before a fresh-install restart is shown again afterwards.